The favourite songs list and a user's own playlist misbehave when they hold fewer songs than one page. When the user scrolls to the bottom, the app asks the server for another page even though the list has already ended, which wastes requests and can repeat songs. Scrolling a short list to its end should fetch nothing more. This needs an end-to-end test in the search/favourites job tests, built on server data the test sets up itself. It also needs a shared way for tests to read and build a user's playlists on the stub server.

Today the paging in FavoritesBasePresenter.getRequest passes any start straight to getRequestFromApi, and UserPlaylistModel.getSongs always calls getInnerSongs with a page size of 50. After a short first page, the next load starts at an offset that falls inside a page. The server is asked again, and the answer probably overlaps songs the list already holds. The fix I want is small: a start or offset that is not a multiple of the page size means the last page came back short, so the list has ended and an empty result comes back. The presenter keeps its totalCount in that pair. I'd rather not track an "ended" flag in each view, because the offset arithmetic already carries that fact.

One edge case needs a look. A list whose length is an exact multiple of the page size still makes one more request, and that request should come back empty. That is acceptable.

The test needs real server state. It needs twelve favourited songs and a user playlist made up of those same songs, built the way the app builds one: a "UserPublicPlaylist" with id 0 goes through addPlaylists, then its songs are posted with FavPutPlaylistSongs. PlaylistsAndHistoryJobsTest already has songsOnServer and related helpers. I'll move those into SearchFavJobs as static helpers: user(), ownPlaylist by name, songsOnServer, and a new createOnServer. Both test classes can then share them, and PlaylistsAndHistoryJobsTest drops the imports it no longer needs.

The test should pin down request counts, not only what is on screen. Scrolling the favourite songs to the end should produce exactly one Favorites/songs request, for page 1 with pageLimit 50. Opening the playlist and scrolling it should produce exactly one playlist-songs request. Afterwards the test removes the playlist and the songs so other tests start clean.